In the image editor, if a dialog pops up over the screen and is then dismissed, the editor stops picking up new frames. Images added afterwards never show up in the counter or the frame list, and the preview stops updating until the user leaves and comes back. The preview timer also seems to keep running after the editor is closed. Separately, when no store app is installed, "more apps" fails instead of opening the store's web page. The editor should keep tracking frames through a dialog, stop cleanly when closed, and fall back to the web page.

The refresh receiver is registered in onStart but unregistered in onPause, which is also where isActivityAlive is cleared. That pairing is lopsided. A dialog over the editor pauses it without stopping it, so dismissing the dialog runs onResume and not onStart. The receiver is not registered again until onStart runs. The FIRST_IMAGE and REFRESH_IMAGE broadcasts for newly added frames are lost, so the counter and adapter fall behind. isActivityAlive probably stays false as well, and that gate in playIMagesTimer's onTick then skips every preview load.

One fix is to move registration into onResume so it pairs with onPause. I would rather move the teardown to onStop so it pairs with onStart. That way the editor keeps receiving frames while a dialog only partly covers it, and the background thread is still adding frames then, so the screen stays current. The existing try blocks already swallow a double register or unregister, so nothing else is needed there. The comments that name onPause, both the one at registration and the one in onTick, need to say onStop and "stopped activity" instead.

playIMagesTimer is not cancelled in onDestroy. After the editor closes, the timer can keep ticking against ImageUtils.imageUris and try to load previews into a dead activity while deleteFolder is removing those same files. I will cancel it there, guarded by a null check, since the timer may never have been created. The web fallback in the more-apps branch parses a URL with a leading space before "https". That probably does not come out as a proper https URI, so no browser matches it and the fallback fails too. I will drop the space. SaveGifActivity has the same onPause/onStop pairing and the same leading-space URL, so it gets the same treatment alongside.

The tests should cover two things. First, after a pause and resume with no stop, appending more images through ImageUtils.processImages still brings the counter to the new total, and the list keeps distinct entries in the right order. Second, with no app handling the market scheme, more-apps launches an ACTION_VIEW for the https store search URL with no leading space.